The boss red-packet rain test in RoomEggBossTest starts acting once the rain dialog holds a single falling packet. It then fast-forwards the main looper a fixed eleven seconds to get past the rain's ten seconds. Nothing records what the rain looks like mid-fall. The test should wait until the rain is visibly underway, save a picture of it, and wait for the gold result on the same timed clock the rest of the test uses.

Right now, after the gift is sent with ShadowChoreographer paused, the test awaits a new RoomBossNoticeDialog whose fl_view has more than zero children. It then touches the first packet and waits for owner.gold to reach 210. After that it jumps the main looper eleven seconds with shadowOf(...).idleFor and polls with plain await until rl_get_gold is visible. With only one child present, a snapshot would show an almost empty screen. The manual idleFor is also a second way of moving time, next to awaitTimed, which the test already uses for the dialog wait. I probably shouldn't mix the two, because the fixed jump assumes the rain lasts exactly ten seconds and can race with how awaitTimed advances the clock.

So I'm raising the threshold to at least four children in fl_view before going on, so that the rain is actually populated. Then I capture the decor view with HomeTestSupport.picture to boss-rain.png, next to the existing boss-rain-gold.png. Touching child 0 still works, since it exists once the count is at least four. The fixed idle plus await becomes a single awaitTimed on rl_get_gold being visible, so the rain's duration drives the timing. The "x110" assertion on tv_gold_num stays as it is.